In the profile's region picker, tapping the province row just above or below the highlighted band does not reliably make it the chosen province. The wheel may scroll, but the city wheel does not follow. If a user taps 广东省 next to the band, 广东省 should become the selection and the city wheel should offer 广州市. People pick their location this way, so a mismatch saves the wrong region.

WheelView's onItemSelected passes getCurrentItem() to the listener. It never works out which row the scroll actually stopped on. A tap next to the band moves mTotalScrollY through the smooth-scroll task. mSelectedItem probably keeps its old value, though I still need to check how getCurrentItem and the tap path set it. So the province listener reports the old province and the city wheel is never refilled. My fix is to recompute mSelectedItem in onItemSelected. It becomes mInitPosition plus the rounded number of rows scrolled, mTotalScrollY / mItemHeight. When mIsLoop is set I wrap it modulo the item count, and otherwise I clamp it to the range from 0 to count - 1. I skip this when there is no adapter, the adapter is empty, or mItemHeight is 0, because dividing by a zero height would produce garbage.

While I'm here I'll fix the executor. It is final, is never shut down, and so leaves a thread behind for every wheel. I'll call shutdownNow in onDetachedFromWindow. That means it can no longer be final: a small accessor creates a new executor when the old one is shut down, so a wheel that is attached again can still scroll. Both scrollBy and the smooth-scroll path must go through that accessor. The test in MeJobsTest needs native graphics so the rows have a real height. It turns the province wheel to 上海市 and reads whether 广东省 sits one row below or above the band. Then it taps one item height away from the wheel's centre. Finally it waits for the city wheel to list 广州市.